The app list adapter is written against the RecyclerView library through unclear short names. It extends a class called `ao<bp>`, overrides several methods all named `a(...)`, and calls `gridLayoutManager.a(...)` to install the span lookup. These names do not match the public RecyclerView API, so the adapter is hard to read and does not line up with the standard support library.

I want the adapter, its span lookup, its item holder and the code that calls them expressed in the standard RecyclerView, GridLayoutManager and Fragment vocabulary. Grid widths, item counts, view types and install-driven row updates must behave exactly as they do now.

Right now `AppListAdapter` extends `ao<bp>` and overrides six methods that share the name `a`. `a(ViewGroup, int)` builds holders. `a(RecyclerView)` installs the span lookup. `a(bp, int)` binds rows and writes the app_id registry. `a()` returns the count. `a(int)` returns the view type: 100 empty, 200 item, 300 store title, 400 store item. `a(bp)` drops a holder from the registry when it is recycled. I can only tell these apart by their parameter lists. The layout manager is typed as `ay`, and the span lookup goes in through `gridLayoutManager.a(...)`. None of these names say what they do, and they do not match the support library API the rest of the project expects.

The fix is to use the names the framework actually defines. That means `RecyclerView.Adapter<RecyclerView.ViewHolder>`, `onCreateViewHolder`, `onAttachedToRecyclerView`, `onBindViewHolder`, `getItemCount`, `getItemViewType` and `onViewRecycled`, plus `RecyclerView.LayoutManager` and `setSpanSizeLookup`. I could leave the short names in place and add comments, but overloads all called `a` invite calling the wrong one. They also only work as long as the library keeps exactly those names. Keeping `@Override` on each renamed method lets the compiler confirm that every one really overrides a framework method.

This cannot be done in one file alone. `AppListSpanSizeLookup` calls `adapter.a(position)` and `layoutManager.b()`. It needs to extend `GridLayoutManager.SpanSizeLookup`, override `getSpanSize`, and call `getItemViewType` and `getSpanCount`. `AppListItemHolder` has to extend `RecyclerView.ViewHolder`, or the `instanceof AppListItemHolder` checks in bind and recycle stop making sense. Its ButterKnife and Picasso calls move to `bind`, `with`, `load`, `error`, `tag` and `into`. `AppUpdateListAdapter` follows the same pattern. `AppUpdateAdapter` already extends `RecyclerView.Adapter` but still has an `a(RecyclerView.ViewHolder)` meant as the recycle hook, so it also becomes `onViewRecycled`. `AppFragment` calls `adapter.c()` in its resume path, which becomes `notifyDataSetChanged()`, and its lifecycle overrides get their real names. Other callers probably need a search for leftover short names.

The method bodies must not change. The count logic, the view-type branches, the registry writes in bind and recycle, and the `instanceof GridLayoutManager` guard before setting the lookup all stay as they are. One risk: without `@Override`, a rename that missed its target would compile as a plain new method and the framework would never call it. For `onViewRecycled`, that would silently leave stale registry entries for `onInstalled` to reach.

Tests should pin down the behaviour, not the names:
- In mode 2, `getItemCount` returns 6 with five apps and 1 with none; other modes return 5, or 1 for the empty-hint row.
- `getItemViewType` never returns 100 in mode 2.
- The span lookup gives types 100 and 300 the full span count and everything else 1.
- Recycling a holder removes it from the registry.